Saving a templated mail with a template ID that does not exist fails obscurely instead of reporting the missing template. The overload that looks templates up by name already raises a clear HshbException. The ID-based overload should do the same, so callers get a message naming the template ID.

Today, saveMailSendInfo(title, receiverAddress, templateId, dataMap) fetches the MailTemplate through getObjectById and uses the result without checking it. The next steps build a VelocityContext and render the template. When no template matches the ID, the call probably ends in a NullPointerException once the template's fields are read. The caller cannot tell that from any other fault. The other overload, documented as taking the template name from the title, already throws HshbException for a missing template, and its Javadoc lists that as a difference between the two. The two should behave the same way.

I will check for null right after the lookup and throw HshbException with a message that includes templateId, in the same wording style as the rest of the service. The method signature then declares throws HshbException. The matching interface method and the callers probably need updating too if the exception is checked, and I still need to look at those. The other overload's Javadoc should no longer claim that only it raises HshbException for a missing template. A test should call the method with an unknown ID and assert that HshbException is thrown, that its message contains the ID, and that no send record is saved.